The test fixture files for the entity and model classes no longer compile. They import the fixture builder from several package paths (fixture, fixtures, ch), and those imports do not resolve consistently. The section content fixtures also still pass constructor argument names that SectionContentEntity no longer declares. As a result, every test that builds section content, accounts, friends, journals and the like through these helpers is blocked. I want the fixtures to compile again against the current model and entity classes, with each one keeping the same default values it builds today.

In this file, s008fixture, s011fixture and s012fixture call the SectionContentEntity constructor with named arguments. They pass worldPlayCount under the name worldEntryCount, and s011 and s012 pass liveEntry under worldRoomSetLiveEntry. The fixture parameters are already called worldPlayCount and liveEntry, and the s012 doc comment refers to worldPlayCount. So the entity has most likely been renamed to worldPlayCount and liveEntry, and these call sites were never updated. I should confirm the constructor's parameter names before editing. Other fixtures show the same kind of drift. OnlineHotContentType.Event now takes ownerUserProfileIconUrl, isOpening and openDateTime. The isWorld, isEvent and isCraft checks on liveEntry have become function calls. Because of this, I expect more call sites outside this file to need the same treatment.

The receiver type is the second problem. The fixtures declare extensions on FixtureBuilder<T>, but the import path varies from file to file: fixture.FixtureBuilder, fixtures.FixtureBuilder and ch.FixtureBuilder. I could add or unify a dedicated builder type. Instead, I will alias kotlin.reflect.KClass to FixtureBuilder in each file. That way every extension signature and default body stays exactly as it is, and only the import line changes. Callers then probably invoke these as SectionContentEntity::class.s008fixture(). I need to check how the tests reach these extensions now, and whether that form needs call-site changes. The alias also has to be applied in every fixture file, including the one under package model that imported from ch. Otherwise one file keeps an unresolved import.

The argument renames must only change names. The value sent to the entity's play count stays worldPlayCount, and the live entry stays liveEntry. The odd spacing around eventEntryCount is harmless, and I will leave it.

A test should build each of s008, s011 and s012 with defaults. It should assert that worldPlayCount and liveEntry on the resulting entity equal the fixture's default arguments. For s012 it should also check that the S012-prefixed defaults still differ from s011's. That would catch any accidental swap while renaming.